The view-binding inflater for the valid ticket state fragment implements an unclearly named three-argument interface, hb.o_2, through a method called f. The other binding inflaters implement it the same way. These inflaters should be ordinary Kotlin three-argument functions, so that code expecting a standard function type can call them directly.

At present TicketStateBindingInflater extends FunctionReferenceImpl but implements hb.o_2. Its single entry point, f, takes the inflater, the parent and an attach flag as Objects. It casts them and produces the TicketStateValidFragmentBinding. The name o_2 is unclear, and a caller that expects a standard Kotlin three-argument function cannot use this class without that interface. The clean fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. The casts and the inflate logic stay exactly as they are. I do not want to keep o_2 and add a bridging adapter, because the FunctionReferenceImpl base already points to the standard function type.

The same swap is needed in every sibling inflater, including LoadMoreItemInflater, BookingBacksideFragment$a, BindingInflater, TimeFramesInflater and the BestPriceDetails ones. Any code that still calls f or depends on o_2 probably needs a look. A test should show that invoke returns the expected binding type. It should also pin down the behaviour the documentation describes: a null attach flag throws when it is unboxed.